When content is shared to QQ or QZone from the share screen, the source/app name shows the wrong text: QQ shows the share description, and QZone's site field shows the image URL. Both should show the share title so recipients see a proper source label.

Right now the QQ share builds its Bundle with "appName" set to SHAREDES, the same string already used for "summary". So the app label just repeats the description. The QZone path through ShareSDK calls setSite with SHAREIMG, which puts a raw image URL where a site name belongs. Both look like copy-paste slips among the nearby constants. SHARETITLE is the value that fits a name or source label.

The fix is to pass SHARETITLE in both places and leave summary, targetUrl, imageUrl, cflag, setSiteUrl and the listeners as they are. I could add a separate app-name constant, but the title already serves as the label and nothing suggests a different string is wanted. A check should confirm that the params sent to shareToQQ carry SHARETITLE under "appName", and that the QZone ShareParams site equals SHARETITLE and not the image URL. Other share paths in the file probably deserve the same look.